The location base fragment no longer compiles against the current location library and the framework's permission-result signature. Location screens need to keep forwarding GPS-settings results and permission results to the location helper. They should also keep ignoring location failures by default, so subclasses like MainFragment still build and behave the same.

Right now LocationFragment passes onActivityResult straight to melrivoLocation.onActivityResult. It overrides onRequestPermissionsResult with permissions typed Array<String?> and passes that array unchanged to the helper. It implements the failure callback as onLocationFailed with an empty body. The helper's entry point for GPS results is now handleGpsResult. The listener's failure callback taking a LocationError is now onPositionReceived; the name is unclear, but the override has to match it. The framework method takes Array<out String>, so the old override probably no longer matches what it is meant to override.

I'll adopt Array<out String> in the override. Because the helper's onRequestPermissionsResult probably expects Array<String>, I'll hand it a copy made with arrayOf(*permissions) instead of casting. The failure override stays empty, so failures are still ignored unless a subclass overrides it. LocationActivity needs the same three adjustments, and MainFragment's own permission override has to move to Array<out String>. A test should check that a permission result and a GPS result both reach melrivoLocation, and that a failure does nothing in the base fragment.